The generated binding classes, starting with ImageCardBinding, refer to the data-binding component type and the binding-mapping helper only through the opaque names c1.f_2 and c1.v_2.y. Readers cannot tell what these are. The bindings should use the real androidx data-binding API names so the code is readable and maintainable.

Right now the ImageCardBinding constructor takes a c1.f_2 as its binding component. It gets its view array from c1.v_2.y(bindingComponent, view, 2, null, null), and then reads slot 0 as the root ConstraintLayout and slot 1 as the image view. From the call's shape, f_2 is probably DataBindingComponent and v_2.y is probably ViewDataBinding.mapBindings: it takes a component, a root, a count, includes and an id map, and returns an Object array. I still need to check that c1.v_2 extends or aliases ViewDataBinding, so that the static call resolves to the same method.

The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, and to use those names in the constructor signature and in the mapping call. The arguments and slot handling stay exactly the same. A wrapper or alias would only keep the odd names alive.

The same substitution has to be made in every sibling binding. That includes CouponCardBinding, ListBinding4, ErrorButtonBinding3, FrameBinding4, SimpleBinding, RecyclerItemBinding, CategoryItemBinding and ThumbnailBinding6, including their private constructors. Otherwise mixed types will break compilation. The base classes, such as BaseBinding, probably also need to accept DataBindingComponent.

A test should inflate each layout and check two things: the tag on the root under R.id.dataBinding points to the binding, and the slot casts still succeed.